The activity base class's DeviceGroup field is being renamed from bulbDevice to bluetoothController, which is the name ControlActivity already uses. The injector still assigns the old field name, so the build breaks. Injection needs to fill the renamed field again.

Right now BulbBaseActivity_MembersInjector sets instance.rxBus from rxBusProvider and instance.bulbDevice from bulbDeviceProvider, and it does this on every injectMembers call. BulbBaseActivity is getting its protected DeviceGroup field renamed to bluetoothController, because subclasses such as ControlActivity already call the device group by that name. Once the field is renamed, the assignment to bulbDevice points at a field that no longer exists. The fix is to assign bulbDeviceProvider.get() to instance.bluetoothController instead, and to update the class Javadoc so it names the right field.

I'm keeping the provider field and the create() parameters as they are. Only the target field changes, and renaming the provider would pull in every caller of create() for no real gain. The null-reference check stays unchanged. I should still look for any other injector or component that references bulbDevice. A test should confirm that after inject, bluetoothController holds exactly the value the provider returns and that rxBus is still set.